In the app's DI factory module, the cashier view-model type is imported under the alias CashierStatusController. Readers cannot tell it is really CashierViewModels. The provider should refer to the class by its real name so the wiring is easy to follow and search.

Right now the module imports app.cashier.CashierViewModels under the alias CashierStatusController. provideCashierStatusController declares its return type with that alias and calls the constructor through it, passing cashierLauncher and statusDepositUseCase. The alias hides the real type. Searching for CashierViewModels misses this provider, and the name suggests a controller class that probably does not exist. I will drop the alias, import the class under its own name, and use CashierViewModels for both the return type and the constructor call.

The compiled type does not change, so the DI graph should stay the same. I am keeping the function name provideCashierStatusController, which is probably safer if anything refers to it by name, though that still needs a check. I also need to check whether other code imports the same alias and should be cleaned up in the same way. Compiling the module and resolving the cashier dependency should be enough to confirm nothing broke.